PersonalHomePageInfo.PlayBack, the live playback bean, keeps its own copy of the fields and getters a video already has. These copies drift apart, so a playback cannot be treated like the video it is. The wanted result is a playback that has exactly a video's fields, so screens and tests can show it as a video.

Today PlayBack implements AutoType and declares five fields of its own: commentNum as a String, cover, describe, mediaId as a String, and playNum as a long, each with a getter. These describe a video. Other beans in the project keep the same kind of duplicate: PostManagerListInfo, RapSpecialistMusicianBean, the region and style options in BrandCategory, and UsersBean. Each of those is being reduced to an empty subclass of the bean it copies. I'll do the same here and make PlayBack an empty class that extends Video, so the playback's fields come only from Video.

A plain AutoType marker with duplicated fields is what causes the drift, and a wrapper holding a Video would change the JSON shape, so I extend instead. I still need to check Video's field types. If Video stores commentNum or mediaId as numbers, callers that expect Strings from getCommentNum or getMediaId will break and must be updated. Video should also implement AutoType so that parsing still works. A test should parse a playback payload and read mediaId, cover, describe and playNum through the Video getters.